The cart row holder and its quantity listeners have numbered names (CartItemViewHolder2, CartQuantityListener2, CartQuantityListener3) that say nothing about their roles. Readers of the cart code and its tests cannot tell them apart. Give them names that describe what each one does.

The view holder that OrderItemAdapter casts to in mode 0 is CartItemViewHolder2. It sits next to CartItemViewHolder, which the other mode uses, so the digit is the only thing that separates the two holders. The listener that reacts to int and float picker value changes is CartQuantityListener2. The one that handles IME Done in the quantity dialog is CartQuantityListener3. I'm naming them for their roles: CartRowViewHolder, CartPickerListener and CartQuantityDoneListener. This is a rename only. Constructors, fields and the mode and kind integers keep their meaning.

Every reference has to move together, because an old name left in place is a compile error. That covers the adapter's cast and its KDoc, the two picker registrations, the field and constructor of QuantityClickListener, CartQuantityDialogListener's item type and both setOnEditorActionListener calls, and the Robolectric CartActivityTest import and cast. Other references probably exist elsewhere and still need a search. The existing test already pins the cast of the position-0 holder, and that covers the rename.